The app's WeChat flows have no automated coverage. Signing in with WeChat and binding WeChat from the settings screen both depend on the WeChat app answering the log-in request. Under Robolectric nothing answers, so these flows stop at the point where the app hands off to WeChat. I want tests that play WeChat's part: confirm the screen really asked WeChat, then return a successful authorisation code to the app the way WeChat would.

With that, the tests should cover three cases. An unknown WeChat identity leads to binding. A known identity logs its account in. Binding from settings marks WeChat as bound.

AppRun already drives activities for the tests. It takes the next started intent and builds that activity with Robolectric, and it polls with `until`. WeChat sits outside the app, though. When the login or bind screen calls WeChat, the request leaves as an intent toward WeChat's package, and the app only continues when its `WXEntryActivity` receives WeChat's reply. So the missing piece is a helper that stands in for WeChat and delivers that reply.

I could fake the SDK's `IWXAPI` or call the entry activity's response handler directly. Either would skip the app's real `WXEntryActivity` and whatever checks the SDK runs on the incoming intent, so the test would prove less. Instead I build the intent the way WeChat sends it. It carries a `SendAuth.Resp` with `ERR_OK` and the given code, written into a Bundle. Alongside go WeChat's token key and message value, the SDK version, WeChat's package as the sender, and the checksum. For the checksum I use the SDK's own helper, `a.a`, whose name is unclear but which the SDK provides for exactly this value. Then I launch `WXEntryActivity` with `buildActivity(...).setup()` and return it, so a test can assert that it finishes after handling the reply.

First I assert that the next started activity targets `ConstantsAPI.WXApp.WXAPP_PACKAGE_NAME`, which pins down that the button actually asked WeChat. That call pops the queued intent. This matters in the login test: a later `AppRun.next(a)` should then see the screen the app opens after the answer, not the WeChat request.

The tests should pin three outcomes. An unknown code leads to the bind screen titled 绑定微信, carrying the union id as its auth code, after the toast. Code "4" logs account 4 in and opens MainActivity. In settings, binding turns 未绑定 into 已绑定 and the server stores the weixin auth. The stub server probably maps a code to the union id `wx_unionid_<code>`; that still needs a look.